Several overridden callbacks in the walkthrough screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. They should carry descriptive names so the code reads clearly and matches the framework's documented signatures, with no change in behaviour.

In WalkthroughActivity, isViewFromObject takes arg0 and arg1 and compares them by identity. onPageScrolled takes arg1 and arg2, and onPageSelected switches on arg1 to decide which dot gets coloured. Those names say nothing about what the values are, which makes the page-switch logic harder to follow. I'll rename them after what they mean in the framework callbacks: view and object in isViewFromObject, position and positionOffset in onPageScrolled, and position in onPageSelected. The identity check and the switch then read naturally.

I'll only rename within each method. Signatures, types, the final modifiers and the bodies' logic stay as they are, so behaviour doesn't change and nothing outside these methods needs editing. The other adapter and listener methods in the file probably deserve the same check for generic names. No new test is needed. Existing walkthrough behaviour, page selection setting the dots, should just keep passing.